When the server stops accepting the app's access token, the prizes page doesn't recover. The token gets refreshed, but the retried request still goes out with the stale token, so the prizes never load. The user should see their prizes after a transparent token refresh.

In RetryAuthenticator, the retry request is built from the original request with newBuilder(), and then "Authorization: Bearer …" is added with addHeader. The original request already carries an Authorization header, so the retry carries two. The server probably reads the first one, which is the old token. The refresh then has no effect, and the prizes request keeps failing until the retry count is refused. The fix is to use header() instead, so the existing value is replaced. I leave Retry-Count on addHeader because that is outside this bug. Its comment about counts going 1 to 2 describes behaviour I won't touch here.

To pin this down, a test in PrizesJobTest launches the connected main screen and then clears the server's accessTokens under its state lock, which simulates the server dropping the token. It then opens prizes with "uprize-1" → "prize2" and idles up to 10 seconds until the NEW page is a PrizeList. It asserts that the prize items' userPrizeIds equal exactly ["uprize-1"].